The settings test suite has a test, newPhoneIsNotTakenWithAWrongCode, that drives the phone-change screen on its own. It reaches into the fake server's first certification record and builds a wrong code by hand. That ties it to server internals more than to user-visible behaviour. Please remove it so the suite only keeps the phone-change coverage that goes through the profile flow.

Right now newPhoneIsNotTakenWithAWrongCode starts Change_CallPhone with an empty intent and types "13700001111". It taps the send-code view, then reads certify_no from server.data's "certifications" entry "1". It enters "2222" or "1111", whichever does not match, submits with topbar_rightbt, and asserts the signup2_txt13 toast. It also asserts that the activity is not finishing and that the record never gains "confirmed". This relies on the fake server numbering the certification "1" and on its JSON layout, so it checks fixture internals more than behaviour. The test just before it already changes the phone through the profile screen and checks both ElneRa.user_phone and the displayed text 103. That keeps the successful path covered.

I'm deleting the whole method rather than rewriting it against a stricter fake. Once it is gone, nothing else in this class uses Change_CallPhone, so its import goes too. The remaining imports, such as ShadowToast, assertFalse and EditText, probably still have other users in the file, but that needs a quick look so the class compiles cleanly without unused-import noise. No production code changes. After the edit, the suite should still build and the profile-based phone test should still pass.